The NetworkClient class does not build cleanly: its secondary constructor refers to a marker type by a bare name that probably does not resolve, and the interceptor setup carries a needless cast. The class should compile with its existing behaviour unchanged, since the app's networking depends on it.

NetworkClient has a public constructor that takes a marker argument typed as `ConstructorMarker` and just delegates to `this()`. No visible import brings that name into scope, so it probably fails to resolve. The marker type it is meant to be is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll write that name out in full in the parameter rather than add an import, so the odd parameter stays clearly tied to its Kotlin origin. I'll also look for any callers of this constructor to make sure they pass that type, or null.

In the builder, the header-adding lambda is cast to `Interceptor` before it goes to `addInterceptor`. The parameter type already gives the lambda its target, so the cast adds nothing. Without it, the `okhttp3.Interceptor` import is unused and can go. The timeouts and the request-header logic stay as they are. A build of the module, plus a request that still carries the logged-in user's headers, should confirm nothing changed at runtime.